When the play list's sleep timer ends, playback sometimes starts up again instead of staying stopped. If the user opens the play list, sets a timer, closes the list and then pauses from the main screen's mini player, the timer's expiry wrongly restarts the play service. The timer must respect the player's real state.

Today PlayListStartServiceCallback.onAction reads the play button's tag from popupCallback.fragment.play_button. A tag of 0 means playing, and then it starts the service. A null or non-Integer tag throws, the exception is swallowed and tag stays 0, so even an untagged button starts the service. The real problem is staleness. Once the play list closes, that button's tag no longer changes. If the user later pauses from the main screen's mini player, the tag still says 0 and the timer restarts playback. The button is only a mirror of state owned elsewhere, so I'll read AppState.getInstance().isPlaying instead. That also removes the try/catch path that defaulted to starting the service.

The existing test covers the case where playback is paused before the timer ends. I'll extend it to reopen the list, set the half-hour timer and destroy the screen. Then it pauses via main's btn_play, advances 30 minutes and asserts no service was started.